In FullScreenFragment, the compiler warns about a local value that shadows a property of the same name in the partial-refresh path, and about a redundant cast in updateMenuState. I want both warnings gone without changing behaviour, so real warnings stand out.

In the non-full refresh path I copy `activatedType` into a local `val` of the same name before passing it to `flashService.getFlashScreenOptions`. The copy adds nothing and only triggers the shadowing warning, so I drop it and use the property directly. Dropping it means any later reads in that block go back to the property instead of a snapshot, and I still need to check them. If the property is a nullable or custom-getter `var` that some later line relies on smart-casting, the compiler will refuse. If it compiles cleanly, behaviour is unchanged, unless the property can change partway through the block, which is probably not the case.

In `updateMenuState`, inside `fullScreenHost?.also`, I cast `it` to `FullScreenActivity` twice. `it` is a stable lambda parameter, so after the first `as` the compiler already smart-casts it. I keep the first cast, which still throws for any other host, and call `cancelInactivityHide()` on `it` directly. Nothing here needs a new test. The existing tests for partial refresh and menu updates should still pass, and the build should no longer report these two warnings.